The screen walker that starts the app under Robolectric and saves a PNG of each screen it reaches stalls on a first launch. The splash screen opens the agreement dialog, and nothing answers it, so the app never moves on to home and the rest of the walk is lost. The pictures also leave out any dialog that is open, since only the activity's own window is drawn. The walk should capture the agreement over the splash screen, accept it the way a new user would, and then carry on.

StartApp builds each activity with Robolectric, calls runUntilNextActivity to find the next screen, and saves a picture through shoot. shoot draws only the activity's decor view onto a bitmap of the view's size, or 1080×1920 when the view has not been laid out. On a first launch the splash screen shows ui.privacy.PrivacyPolicyPage and waits for it. The splash test being written alongside expects that home does not open before "同意" is tapped, so the walk here probably never gets past the splash screen. A dialog has its own window, so the current pictures leave the agreement out.

My plan is to check for the agreement right after setup() and before the walk moves on. I take ShadowDialog.getLatestDialog() and act only when it is a PrivacyPolicyPage that is showing. Then I save a separate "-agreement" picture, which uses the same index and class name as the screen picture that follows, and press the positive button as a user would. After that I idle the main looper so the click's work runs before runUntilNextActivity starts. I could instead set the agreement preference up front, which is what the second splash test does, but that would skip the dialog entirely and there would be no picture of it. Tapping the button keeps the real first-run path.

shoot also needs to draw dialogs. For each dialog in ShadowDialog.getShownDialogs() that is still showing, I draw its decor view centred on the screen, clipped to its own size, over a white fill. Without the fill, a dialog background that did not render would leave see-through areas. Dismissed dialogs are skipped through isShowing(). That matters because, as far as I know, the shown-dialogs list keeps entries after dismissal, so the accepted agreement should not appear in later pictures. The centring is only an approximation of the real window placement, which is enough for a picture. A dialog whose width is still zero would produce an empty clip and draw nothing, which is harmless.

The behaviour itself is pinned down by the new SplashActivityTest. It checks that the agreement shows, that home does not open while the agreement waits, that tapping the positive button sets agreement_dialog_show and leads to HomeActivity, and that an agreed launch goes straight home exactly once.